Our web view screens currently hand location access to any page that asks for it, and the user is never told. Every origin loaded in a base web view activity gets geolocation silently. Users should be asked first: show which site wants their location and let them allow or refuse. Refusing, or simply dismissing the prompt, should deny access.

Right now the FileChooserChromeClient inside BaseWebViewActivity overrides onGeolocationPermissionsShowPrompt and immediately calls callback.invoke(origin, true, false). Every origin is granted location without any user involvement. The fix is to put a dialog in front of that decision. I'll build an androidx AlertDialog with BaseWebViewActivity.this as context. The title is a new string resource, request_location_permission_title, and the origin goes in the message so the user can see who is asking. OK invokes with allow=true. Cancel invokes with allow=false. I keep retain=false in both cases so the choice isn't remembered and the next request prompts again.

One edge case matters: the callback must always be answered. Back press or tapping outside cancels the dialog without hitting either button, so I also set an OnCancelListener that denies. That string resource has to exist in the framework module's resources, and I need the R import for it. A test should check three things: grant only on OK, deny on Cancel, deny on dismissal.